The synchronous FFmpeg execution helper in Qa11_2 still builds and runs its session through the in-house ffmpeg wrapper and the QMediaConfig log-redirection setting. The rest of the app is moving to the ffmpeg-kit library's session, config and return-code types. This helper should do the same, so that every FFmpeg call goes through one library and sessions, return codes and logging behave consistently everywhere.

Today the helper wraps the command with nullToEmptyStrings and creates an ffmpeg.FFmpegSession with three null callbacks. It takes the log-redirection strategy from QMediaConfig.INSTANCE and runs the session synchronously with SessionExecutor.execute. It then returns the session inside a Result, and any Throwable becomes a failure Result. Other files now import FFmpegSession, ReturnCode, MediaInformationSession and SessionState from com.arthenica.ffmpegkit. The session returned here would therefore be the wrong type for callers that inspect it with ffmpeg-kit's ReturnCode. That mismatch is the reason for the change.

I'll switch the imports to com.arthenica.ffmpegkit.FFmpegSession and FFmpegKitConfig. I'll take the strategy from FFmpegKitConfig.getLogRedirectionStrategy() and run the session with FFmpegKitConfig.ffmpegExecute. That keeps execution synchronous, so the Result wrapping and the catch path do not change. I could keep reading QMediaConfig for the strategy, but mixing the two configs risks a type mismatch, so I'll drop that import here. Another file still imports QMediaConfig, so it isn't gone from the project. Callers that read the returned session need a look to confirm they use ffmpeg-kit's ReturnCode. A test should check that a valid command returns a success Result whose session has a return code, and that a thrown exception becomes a failure Result.